The settings toggle listeners read awkwardly and hide their intent. They open the "Settings" preferences with a bare 0 instead of the named private mode. They copy fields into locals that shadow those same fields. They turn the checked flag into a temporary boolean before passing it on. This is a readability cleanup across the callbacks, with no change in behaviour.

In HideContactsToggleListener.onCheckedChanged, the method first copies kind and target into locals that shadow the fields. It then switches on kind. In the UnsafeSettings branch it calls getSharedPreferences(settingsName, 0) and writes "hideContacts" through apply() when both the preferences object and the editor are non-null. In case 1 it builds a boolean z that is true only when isChecked is true, then passes z to SettingsFragment.onSwitchChanged. That is just isChecked spelled out longhand. The literal 0 is the value of Context.MODE_PRIVATE, so I'll name the constant and add the android.content.Context import. I'll drop the shadowing locals and read the fields directly, and pass isChecked straight through.

None of this should change behaviour. The mode value is identical, the fields hold the same values as the locals did, and the boolean is the same. I am keeping the null-guarded editor pattern and the asynchronous apply() as they are, since altering how writes happen is out of scope. The same cleanup goes into PassiveHybridToggleListener, UseMasksToggleListener, SettingToggleListener and CompactModeToggleListener, and probably into other listeners that follow this shape. Any file that gains a Context.MODE_PRIVATE reference needs the import; SettingToggleListener's header still needs a look to confirm it has one. A test should check that toggling on and off stores true and false under the expected key in "Settings", and that the fragment callback receives the checked state unchanged.